The account registration module has fallen out of step with the reworked core listener and config APIs, so it no longer compiles against them. After a successful registration it should also tell login listeners that a new user was created, not signal a regular login. It should store the new account as the last login user and read the emulator flag through the shared config instance.

Today AccountRegisterModule extends ManagerModule<Object>. On a zero status from the register call it saves the new-user flag, loops over LoginModule.loginEventListeners calling onLogin, sets LoginModule.serverTime, and calls LoginModule.saveUserInfo before handing off to onLoginSuccess. isEmulator reads "key_is_emulator" through SystemConfig.getPrefs(). The surrounding modules have moved on. LoginModule and SocketConnectModule now use typed delegates and dispatch, and SystemConfig is used through getInstance(). This file still points at the old names, and probably the old members are gone. Firing onLogin for a fresh registration is also the wrong event, because listeners cannot tell a new account apart from a returning login.

I type the module on ContactDelegate, as ThirdAccountModule does, rather than keep Object, so that it fits ManagerModule's delegate typing. Registration then iterates LoginModule.listeners and calls onNewUser. The existing try/catch around that loop stays, so one bad listener cannot stop the login-success path. saveLastLoginUser replaces saveUserInfo with the same arguments, and the emulator check goes through SystemConfig.getInstance() with the same key and default of false. I still need to confirm that ModuleEvent declares onNewUser and that saveLastLoginUser persists what saveUserInfo did. A test should check that a status-0 registration fires onNewUser and not onLogin, saves the last login user, and still reaches onLoginSuccess when a listener throws.